Two behaviours in the app's main screen are broken. After the user leaves a full-screen video, the screen stays stuck in landscape and never returns to portrait. And pressing Back while the web view has pages in its history clears the cache and cookies but then closes the whole app instead of going back a page. Leaving a video should turn landscape, then return to portrait shortly after. Back should navigate back when there is history, and close the app only when there is none.

Today hideViewBody and hideViewReplBody store 1 in the global Screen variable, request Landscape orientation and enable Clock1. The clock tick probably acts only when Screen is 2: it switches to portrait and disables itself. The existing test of that path shows this, and showing a video sets the value back to 1. Because hiding the video also writes 1, the clock never matches, so the orientation stays landscape. Writing 2 instead lets the clock run once: portrait on the first tick, then it stops. Later manual orientation changes stick, and Screen stays 2 until the next video shows and resets it to 1. I keep Landscape as the immediate request on hide, so the hand-off still goes through the clock rather than jumping straight to portrait, as the new test expects. Both the REPL body and the normal body need the same value.

The back-key handler checks CanGoBack. In the true branch it clears the cache and cookies and then calls close-application, which is clearly the wrong action there. That branch should call GoBack on CUSTOM_WEB_VIEW1 and return its result. The false branch, after its own clearing, still closes. Clearing happens in both branches either way.

Tests need to follow. The hide-video test should check that Screen is 2 and the orientation is landscape right away. After about a second it should be portrait. It should then stay landscape after a manual change and more idling, which proves the clock stopped. Showing a video again should reset Screen to 1. The separate Screen-at-2 test becomes redundant and can be folded in. The back-key test should expect exactly one GoBack call and no finishing when there is history.